The token refresh timer consumer calls RxJava operators through unclear single-letter names (`v`, `t`) rather than the library's named methods. That makes it hard to see what scheduler the refresh runs on and how it is subscribed. The call chain should read as plain RxJava while behaving exactly as before.

The consumer wraps an `ActionRunnable(scheduler, 0)` in a `CompletableFromAction`. It moves it onto `Schedulers.io()` so that refreshTokens does not run on the timer's thread, wraps the result in `CompletableOnErrorComplete`, and fires it off. In the current form the scheduling step is `.v(...)` and the fire-and-forget step is `.t()`. Both names are unclear. A reader cannot tell that one is subscribeOn and the other a no-argument subscribe. The chain itself is sound; the problem is only readability.

I rename them to `subscribeOn(Schedulers.io())` and `subscribe()`. The local is already typed `CompletableSubscribeOn`, which confirms what `v` returns. The same renaming is happening in the other call sites (`m`/`h`/`c`, `o`, `i`), so I keep the vocabulary consistent. Behaviour must stay identical: the action runs on the io scheduler, and errors are swallowed by the on-error-complete wrapper. A test should confirm that refreshTokens is invoked off the timer thread and that a failure does not propagate.